The one-argument callbacks in the chain screens use a separate project interface, X1.c_2, with a method named g. So they cannot be passed where Kotlin code expects an ordinary (Any?) -> Any? function. SelectIndexAction should take and invoke a standard one-argument function, matching the other callbacks.

SelectIndexAction keeps an X1.c_2 callback and an int index. Each time a() runs, it boxes the index, passes it to callback.g, and returns L1.n_2.a. The classes that create or receive these callbacks are moving to kotlin.jvm.functions.Function1 and renaming g to invoke. Among them are SelectionHandler, SemanticsBlock, ChainCallback, and the SwitchRow parameter in SettingsScreens. Once they move, an X1.c_2 field here will no longer accept the values handed to it. Wrapping each callback in an adapter would keep two callback types alive for no benefit. Switching to the standard type directly is simpler, and Kotlin lambdas then work without glue.

The behaviour itself does not change. The callback still gets the boxed index on every call, and a() still returns L1.n_2.a. Both the field type and the constructor parameter type have to change together. Every place that builds a SelectIndexAction probably needs a look to make sure it now passes a Function1. A test should pin down two things: a() calls invoke exactly once with the stored index as an Integer, and a() returns L1.n_2.a.